The heart dialog misbehaves in a few ways. Its side margins come out wrong, so the dialog does not sit with the intended inset of about 26dp on each side. After the list of liked users loads, the dialog's own record of those users stays empty. So when the user sends a chat-up to everyone, no uids are collected, and the code can crash on a missing list. It can also crash when app config has not loaded yet. The dialog should lay out correctly and degrade gracefully in both cases.

In onCreateDialog I set WindowManager.LayoutParams.horizontalMargin to DisplayUtil.dpToPxRounded(26f), which is a pixel count. That field is a fraction of the container width, not pixels, so a value like 70 pushes the window far off rather than insetting it by 26dp. I keep the dp-based intent and divide the pixel value by the display width from the dialog context's DisplayMetrics. That keeps the change to one line instead of switching to a custom window layout or padding in XML.

The accost flow builds uidList by walking heartUsers, but the onSuccess callback that loads the list only hands data to super.onSuccess and mUserAdapter.refresh. It never assigns heartUsers, so that field is probably null or stale at send time. I assign heartUsers = data in onSuccess. data itself may be null, because the callback checks data != null, so I also guard the loop with heartUsers != null. That way a null list yields an empty uidList instead of an exception. Whether an empty AccostListEvent should still be posted is a question I leave as it is.

For the cooldown, I read ConfigManager.getInstance().getConfig().chatUpInterval directly, and that throws if the config is not loaded. The existing code already treats a null interval as "no cooldown". So I fold a null config into that same path with a conditional instead of adding a separate early return. Tests should check three things: the margin fraction equals the dp pixel value over widthPixels; a successful load followed by send-all posts every loaded uid; and a null config or a null list does not crash.